The login fragment resolves color resources through `PermissionChecker.getColor` from a `compat` package. UIUtils does the same job through a separate `ColorCompat` helper. That leaves color lookup split across project-local shims, and one of them is named after permissions, not colors. I want every color-resource lookup to go through the standard support-library call, so behaviour is consistent and the odd helpers stop being needed.

In BaseLoginFragment, the button text color, the TextView text color and `applyBackgroundColor` each turn a `@ColorRes` into an int by calling `PermissionChecker.getColor(getActivity(), ...)`. Every call sits behind a non-zero check on the resource id. Looking up a color through a class named `PermissionChecker` is confusing. UIUtils uses `ColorCompat.getColor` for the same purpose. The support library already has `ContextCompat.getColor(Context, int)` with the same shape, so I swap the import and call it directly. I don't add yet another wrapper.

The arguments and the zero guards stay exactly as they are, so the fragment should color things the same way. `getActivity()` can be null if a style method runs while the fragment is detached. That risk is the same as today, and I leave it alone. I make the same swap throughout UIUtils and update the `tintIcon` Javadoc, which says a 0 colorRes is passed straight on. Other callers of the old helpers still need a look before those helpers can be deleted. A test should check that a styled button, TextView and background get the resolved color, and that a 0 resource leaves the view untouched.